On the billing screen, switching between the open and history tabs forgets the customer the screen was opened for: it lists billings for whatever UF and city the spinners show. Also, choosing a UF with no cities crashes the tab switch. Tabs should keep the customer's filter, and an empty city should just list nothing.

Today the tab listener reads the UF and city straight from ufSpinner and citySpinner, calling toString on each selected item. When a customer is present it adds only that customer's CPF/CNPJ. So after the user picks another UF, say "PE", the query mixes the customer's document with an unrelated UF and city, which differs from what the city listener does. If the chosen UF has no municipalities, citySpinner has no selection, getSelectedItem returns null, and the toString call throws.

I'll read the city item as an Object and pass null when it is absent. I'm assuming findCobranca then returns no rows for a null city; that still needs a check. When a customer exists, I'll take the UF from getUF and the city from getCidade, mirroring the city listener, so the spinners can't override them. A test should open the screen with a customer, switch the UF, select the history tab and expect that customer's billing. Then, after deleting PE's municipalities, selecting PE and switching tabs should give an empty list instead of a crash.